The font-size and line-spacing seek bars on the template decorate and post-notes screens, and the PDF print progress popup, size themselves from the screen width. They rely on a lookup that doesn't match the shared view helpers. I want every screen to get the width the same way, so the sizes stay consistent.

Today the dispatch runnable's FontSeekBarListener and TemplatePostNotesSeekListener branches call ViewUtils.screenWidth(). They turn the result into a Float, divide it by PrinterConfig.paperLevel and multiply by the seek bar progress. For example, 1080 / 10 * 5 = 540. The shared ViewUtils object exposes the width as getScreenWidth(), which reads Resources.getSystem().displayMetrics.widthPixels. So I point these call sites at that single entry point. I won't add a second alias, because two names for one value would let callers drift apart. The arithmetic stays exactly as it is. Since the width comes from system display metrics, it is probably the physical screen width rather than the window width. That is worth a look for split-screen use.

The same swap has to happen in FragmentTemplatePostNotesBindingImpl's plus and minus steps, which must keep using the same formula as the listener. It also applies to the 0.85 width factor in PdfPreviewFragment's popup and to the default maxWidth of PopupUtil's new general showPopup. A test should pin down that the seek listener and both binding buttons produce the same size for the same width, paperLevel and progress.